Several classes import RxJava types under made-up aliases. CompositeDisposable is imported as DisposableBag, and in places PublishSubject and Observable get aliases too. Readers have to resolve these nicknames to know which real type is in use. The code should name the RxJava types directly so it reads plainly and stays consistent across the codebase.

In DriverOrderDetailsActivity, CompositeDisposable is imported as DisposableBag and the disposables field is built with DisposableBag(). The alias adds nothing. It hides that this is the standard RxJava CompositeDisposable, and it makes searching for real usages harder. The same pattern appears in ClientAppInterCityPageFragment, ArrivalTimeChooserViewModel (which also aliases PublishSubject as EventSubject) and SetPriceDialogFragment (which also aliases Observable as ReactiveStream). I'll drop the alias and use the real name everywhere.

Other aliases in the file remain out of scope for this cleanup, including RideDetailsPresenter as OrderDetailsPresenter and the Logger aliases elsewhere. I'm limiting it to the RxJava ones. In each file I have to replace every reference to the alias, such as DisposableBag() constructors and lateinit declarations, or the file won't compile. I should also check the project for remaining uses of DisposableBag, EventSubject and ReactiveStream. Behaviour doesn't change, so a successful build is the real check and no new test is needed.